The lucky gift reward dialog still binds its layout through the auto-generated FragmentLuckyGiftRewardBinding class from the gift module's databinding package. Dialogs across the app are moving to shared, descriptively named binding classes. This dialog should follow the same convention, and its behaviour must not change.

LuckGiftRewardDialog inflates R.layout.fragment_lucky_gift_reward through BaseDialogFragment. It gets its views from a viewBinding delegate built on FragmentLuckyGiftRewardBinding::bind, which is imported from com.calviren.misu.gift.databinding. The other dialogs and fragments in this sweep, such as VipJoinDialog, SignInDialog and BuySuccessDialog, are being switched the same way to binding types in other packages with purpose-based names. This one goes to GiftRewardBinding in app.gift.binding.

The change is small. I swap the import and the bind reference and leave the layout resource, canceledOnTouchOutside and initViews alone. The main risk is that GiftRewardBinding's bind probably has to expose the same view properties that initViews and the rest of the class use. I need to check that every binding.* access still resolves. It is also worth a look whether anything else in the gift module still imports the old generated class. A quick check is to open the dialog and confirm that the reward views fill in and that tapping outside still does not dismiss it.